After signing in with the built-in Apple demo login, the app should be usable end to end, and the equipment list should show the four demo assets. Today the login test stops at the login state. Nothing confirms that the asset list actually shows the demo data. The asset search also needs to cope with input containing an apostrophe, such as "O'Hara", without raising a dialog.

BuiltInLoginTest currently checks that the built-in login leaves four rows in METIERS. It also checks that vWD_bAppleUser is true and that the APM user ID is "APPLE". It then stops, so a regression that leaves the asset screen empty after a demo login would pass. I want to carry on from the main menu. The test should click mWD_btnEquipements on mWD_fiMenuPrincipal, wait for fenAssetList, and check that mWD_zrAsset holds exactly 4 rows. I read the row count through getProp(EWDPropriete.PROP_OCCURRENCE), so the test needs that import. Going through the button rather than opening the window directly also exercises the menu wiring.

Separately, AssetListTest gets a search for "O'Hara". It should return an empty list and leave WDAPIDialogue.getDernierType() null, meaning no error dialog appeared. An unescaped quote in the filter would probably break the query. The query-building code in the search routine still needs a look, and it may need to escape quotes, which is probably among the other changes.